The logistics order list click handler still relies on the old string helper, while the other logistics and accessory screens are moving to the current one. It should use the same helper so the module builds consistently and expired orders are still blocked from opening.

Right now onItemClick takes the EntityLogisticsOrderList at the tapped position. If its order number is empty by StringUtils.isEmpty, it shows the toast "该订单已失效，不能查看详情" and returns without opening details. The only dependency I need to move is that emptiness check. The entrance screen and ProductAccessoryActivity are switching their isEmpty and formatPrice calls to StringUtils2, so leaving this listener on StringUtils would keep two helpers alive. I only swap the import and the call. The toast, the early return and the comment about expired rows stay the same.

The edge case that matters is what StringUtils2.isEmpty treats as empty. A null order number and an empty string should both still count as expired. If the old helper also trimmed whitespace, the new one should behave the same way, and I still need to check that. Any other StringUtils callers in the package also need a look. A test should pin three cases: a null order number toasts and does not open details, an empty one does the same, and a real number goes on past the check.